In AwardWinnerProfile, the back-navigation handler builds its Intent in a variable named activity2Intent. The name is vague and reads like a leftover. It should get a plain, clear name so the handler is easier to read, and the navigation behaviour must stay exactly the same.

In onBackPressed, after calling super.onBackPressed(), the code builds an Intent for AwardDetailsActivity. It puts five extras on it: categoryId, categoryName, categoryWinnerCount, categoryImage and categoryDescription. Then it starts that activity and calls finish(). The only problem is the local name activity2Intent, which says nothing useful about what the Intent is for. The method creates just one Intent, so a plain intent is enough and matches the usual Android convention. A longer descriptive name isn't worth it in a method this short.

This is a rename of a local variable only. Every use has to change together: the constructor assignment, each putExtra call and the startActivity argument. The extra keys, their values, the target class and the order of calls stay as they are. Nothing outside the method can see this name, so no other file needs a look. Behaviour is unchanged, so no new test is needed. An existing check that the five extras reach AwardDetailsActivity should still pass.